The delegate class that handles main-screen actions also carries the profile action menu for the server list. This menu trims its items for CUSTOM and POLICYGROUP profiles and builds its own dialog. It casts the shared delegate to a server-list fragment, even though the same class treats that delegate as a main binding elsewhere. This menu logic does not belong in this class. It should go, leaving the delegate focused on its remaining callbacks.

Today `showProfileMenu` takes the profile's config type and sets `display` when it is CUSTOM or POLICYGROUP. For group rows it then picks either the first 3 entries of `groupMenuItems` or the whole list. For other rows it picks either the first entry of `getMenuItems()` or the whole list. The shortened lists carry an offset of 2 and the full lists an offset of 0. It copies the chosen list into an array, builds a dialog through `MemoryCache`, and sets the items and an `ItemClickListener2` carrying that offset on the `AlertParams`. The whole method relies on `this.delegate` being a `ServerListFragment`. Just above it, `this.delegate` is cast to `MainBinding`, so this class is being used as a grab-bag for unrelated owners.

I am deleting the method outright rather than moving its nested block structure somewhere else. It belongs with the server list, not with a class whose other callbacks, such as `onItemReselected`, serve a different screen. Before deleting it I still need to search for callers. Any call site has to reach the equivalent menu from wherever the server list now owns it. Otherwise long-press on a profile silently loses its menu.

With the method gone, `ItemClickListener2`, `ListUtil.take`, `Pair` and `Arrays` may have no users left in this file. I will check their imports and usages and drop what is dead. A test should confirm that the server list's profile menu still shows the shortened items for CUSTOM and POLICYGROUP profiles and the full list otherwise. It should also confirm that clicks still map to the right actions with the offset applied.